On the place card, the stars that start a review and the "add review" control are separate, and the add-review part stays on the card after the user has submitted a review. The stars should sit inside the add-review part, and that part should disappear once the user's review is in, so the card stops offering to review the place again.

Today the review test reaches into the card binding and fires the rating listener on card.ratingBar directly. It never checks whether the add-review control is visible before or after submitting. The view holder types addReviewButton as a plain Button, so it cannot hold the stars. I am changing it to a LinearLayout that wraps the RatingBar, so tapping a star inside it starts the review. Other tests, such as the card test, still use binding.ratingBar. That probably should resolve to the same star view inside the group, and I need to check that it does rather than leaving a second, orphaned bar.

The test should follow the path a user takes. First it asserts that addReviewButton is VISIBLE. Then it finds the RatingBar through addReviewButton.findViewById(R.id.ratingBar), not the binding field, which shows the stars really live inside the group. It fires onRatingChanged with 4f and proceeds as before. After submission it should still see a rating of 4 in the stored review, the submitted toast and a count of "(1)". It should also assert that addReviewButton is now GONE. Whatever code updates the card after a review then has to hide that group, which is a change outside this test file.